The chooser configuration classes (AlbumChooserConfig, PreselectedAlbumConfig, MediaChooserConfig, ChooserOpenConfig) each end with an extra integer argument. Their docs call it the "default-argument mask", but it is unused. So every caller, including the challenge photo-picker opener, has to pass opaque numbers such as 14, 16, 211010 and 522800 that mean nothing to a reader and invite copy-paste mistakes. The constructors should take only the real fields. The challenge opener should build its chooser configuration readably, without dead objects or redundant qualifiers. What the user sees when adding a photo to a challenge must not change.

The challenge opener builds the chooser configuration in several layers. It makes a PreselectedAlbumConfig, wraps it in an AlbumChooserConfig, and feeds that with IconParams into a MediaChooserConfig, which goes into a ChooserOpenConfig. Each of the four constructors takes a trailing defaultsMask integer. It is annotated as an unused parameter, and its doc says the slots it marks "already hold their defaults". The call here passes 14, 16, 211010 and 522800. Nothing reads those values, so they are pure noise that every caller has to reproduce.

The same method also builds a ChallengeChooserParams from eleven of the local values. As far as I can tell nothing in the rest of the method uses it. It was probably left over from an earlier way of handing parameters to the chooser. There is also a cluster of one-use locals: sessionInfo, sid, touchPoint, configType, isGridCollage, tabType, contentType, preselectedAlbumConfig and iconParams. They spread one construction over many lines and make the mask arguments look like part of a deliberate scheme. The login check also calls UserStateSingleton.Companion.getInstance(). The explicit Companion is redundant from Kotlin.

The root fix is to drop defaultsMask from the four classes rather than, say, giving it a default value. A default would keep a parameter whose documented meaning is already satisfied by the other arguments, and callers would still wonder what it is for. Once the parameter is gone, I can tidy this call site. I will delete the ChallengeChooserParams construction and its import, and inline the trivial locals into the constructor calls. I will keep the named locals that carry real logic: typeName, isStickerRemix, notReplay, albumValue and mediaFlowIcon, with the comments that explain them. The grid-collage check becomes mode == MediaChooserMode.GRID_COLLAGE written directly in the two places it is used.

The behaviour must stay exactly the same, so I have to be careful with evaluation. ChooserAnalyticsData still gets the session id from IntentSessionInfo.fromIntent(activity.intent), SidProvider.current.value and source, in that argument order, so the reads happen in the same sequence as before. albumValue still resolves to AlbumType.CHALLENGE_ALBUM.value when an album is present and to "local_recent" otherwise. mediaFlowIcon still requires notPhotoOnly and a mode that is neither GRID_COLLAGE nor REPLAY. Every positional argument to MediaChooserConfig and ChooserOpenConfig has to stay in its slot. That includes the 10, the boolean flags and the trailing nulls. Only the final integer goes, and a shifted position would silently swap two booleans.

Removing the parameter breaks every other constructor call of these four classes, so I need to look across the project and update each caller to drop its trailing number. Any Java callers need the same treatment. I should also check whether ChallengeChooserParams still has users elsewhere. If it does not, it is probably a candidate for deletion, but that is a separate decision from this call site.

A test should open the challenge chooser with several inputs and assert on the resulting ChooserOpenConfig. The inputs should cover an album present and absent, grid-collage mode, replay mode, and a sticker-remix type. The test should check configType MEDIA, the grid-collage flag, the ALBUMS tab, the CHALLENGE_ADD_PHOTO touch point, the PHOTO content type and the preselected album type. It should check the three IconParams flags and the lowercase typeName under a Turkish default locale, for example "sticker_remix". It should also check that the extras bundle carries intent.extra.IS_FROM_CHALLENGES.